The boss fights break in ordinary play. When the Spider Queen hits a mob rather than a player, the damage handler throws. When a player shoots the Queen with an arrow, her cave spider reinforcements fail instead of going after the archer. The Queen should poison only players, and reinforcements should always target whoever actually caused the damage, shooter included. The rewards listener should also start reliably when the plugin enables.

In the damage handler, the Queen's poison branch checks only that the damager's custom name matches `spider.name` and that `poi` is set. It then casts `e.getEntity()` to Player. If the Queen hits a skeleton or any other non-player, that cast throws. The reinforcement branch casts `e.getDamager()` straight to LivingEntity. For an arrow the damager is the Projectile, not the player, so the cast fails. I'll add an instanceof Player check to the poison condition. For the reinforcements, I'll resolve the attacker as the projectile's shooter when the damager is a Projectile, otherwise the damager itself, and call setTarget only if that is a LivingEntity. Shooters can be blocks such as dispensers, or null, so a blind cast on the shooter would just move the crash. In onEnable, Rewards is built with the static `instance`, which is probably not yet assigned at that point, so I'll pass `this`.

Tests should pin down three things. A Queen hitting a skeleton leaves it with no poison. An arrow shot by the player at the Queen spawns a second cave spider. Every spawned spider targets the player. Separately, the Craft tear counter needs to tolerate players who were online before the plugin loaded.